Each call to the repeating-toast helper in DlgUtils leaves an extra background timer thread behind after the toast is cancelled. Repeated calls keep piling these threads up. After cnt ms the helper should stop the toast and leave no timer thread running.

Right now the helper makes one Timer that re-shows the toast every 3000 ms, starting at once. It then makes a second `new Timer()` whose one-shot task, after cnt ms, cancels the toast and the repeating timer. Nothing ever cancels that second Timer. Its task runs once, but its thread probably stays alive, idle, for each call. The fix is to schedule the one-shot cancel task on the same `timer`. Cancelling a Timer from inside one of its own tasks is allowed, so the cancel both stops the repeats and ends the only thread. I only need to change the scheduling call and reword the javadoc and inline comment so they say "task on the same timer" and not "second timer".

One Timer also runs its tasks in sequence on one thread. When cnt equals Toast_Time, the cancel and the second show() both fall at about 3000 ms. They can no longer run at the same moment. Either show() runs first and the cancel then hides the toast, or the cancel runs first and no further tasks run. A test should check two things. After cnt ms, with cnt 9000, show() has run at 0, 3000 and 6000 ms and then stopped. No timer thread from the helper is still alive.